List row items across the student app return a literal 89 from getBindingVariable instead of the generated data-binding id for the `item` variable. That number silently breaks binding whenever the generated ids change. Every list item should refer to the binding variable by name.

Right now DownloadItem, and many sibling AdapterItem subclasses such as NoticeViewModel, ArticleItem, SchoolItem and VideoListItem, override getBindingVariable to return the integer 89. That value presumably matches the generated id of the `item` variable today. The generated ids are assigned by the build, though, and they can move when any layout adds or renames a variable. If that happens, ItemAdapter would set the wrong variable, or none at all, and rows would render empty. Nothing would fail at compile time. Returning BR.item from com.talmedor.app.student.BR lets the compiler track the real id, and a missing `item` variable would become a build error.

I am swapping each literal for BR.item and adding the BR import, rather than putting a shared constant in ItemAdapter.AdapterItem. A shared constant would still hard-code the number. This is the same mechanical edit across every item class, including ones not listed here, so I should search the project for any remaining `= 89`. Each layout such as R.layout.item_download probably declares a variable named `item`, but that still needs a look. A useful test binds one item and asserts that its layout's `item` variable receives the instance.